The building repository does not use the standard lifecycle holder type. It declares its LiveData holders, and the helper parameters that receive them, with an import from androidx.lifecycle named `e0_2`. That name is unclear and is not something a reader recognises as part of the lifecycle library. The repository should use the ordinary MutableLiveData type instead. It should build against the real library and read plainly. The behaviour of the temperature-unit, time-zone and guest-access streams must not change.

Today, `getBuildingTemperatureUnitsForCurrentUnit`, `getBuildingTimeZoneForCurrentUnit` and `getGuestAccessEnabledForCurrentBuilding` each construct one holder with `e0_2<Resource<...>>()` before calling `Transformations.switchMap` on `unitRepository.getCurrentUnit()`. That holder is passed into the private helpers: `cacheTemperatureUnits`, `toTemperatureUnits`, `toTimeZone` and `toGuestAccess`. The comment above the temperature-unit holder spells out the intent. One holder serves the whole returned stream and is reused on every unit emission, so the last value stays visible while a new building loads. The code therefore depends on the holder being a LiveData that it can build with no arguments and that the helpers can write into.

The problem is only the type name. `androidx.lifecycle.e0_2` is an unclear identifier. The way it is used (a no-argument constructor, a generic `Resource` payload, values pushed in from helpers, and return types of `LiveData<Resource<...>>`) matches a mutable LiveData exactly. So I will point every declaration and every helper parameter at `MutableLiveData` and change nothing else.

I considered two other ways. A typealias would compile, but it keeps the confusing name in the code, which defeats the point. Widening the helper parameters to plain `LiveData` does not work, because the helpers have to write into the holder. I also will not move creation of the holder inside the switchMap lambda. That would give each unit emission a fresh holder, and the stream would lose the "last value stays visible" behaviour the comment describes. The holder stays hoisted outside `switchMap`, exactly where it is now.

The edge cases come from keeping the semantics intact. `toTemperatureUnits`, `toTimeZone` and `toGuestAccess` return `LiveData` while taking the mutable holder, and that upcast is fine. The comment in `cacheTemperatureUnits` says cached units go out as loading rather than success, because the network result is still pending. The comment in `toGuestAccess` says any non-success response is reported as an error. Neither rule should move. Whatever setter the helpers call now (posting from a background executor versus setting on the main thread) has to stay the same too, so threading does not change. The same renaming is needed elsewhere. The notification repository has the same holder declarations and helper parameters. There are also sibling renames in model annotations, Retrofit service interfaces and a crash-reporter signature. Any other remaining uses of the unclear names in the project still need a look.

A test should pin down the behaviour the renaming must not disturb. While a new unit loads, the returned stream should keep its previous value, because the same holder is reused across emissions. Cached temperature units should arrive with loading status before the network result. A non-success configuration response should surface as an error for guest access. Compiling the module against the real lifecycle artifact, with no leftover references to the old name, is the other check.